The test helper that drives the PIN keyboard has a hidden rule: passing a null PIN presses the negative button and cancels instead of typing. This makes test intent hard to read. The helper should only enter the given PIN and confirm. Cancelling should be handled explicitly, or dropped where tests no longer need it.

Right now `keyboard(String pin)` in `FlowTestBase` waits for the latest `ShadowAlertDialog` to show. If `pin` is non-null, it writes it into the `EditText` tagged "PIN" and clicks `BUTTON_POSITIVE`. If `pin` is null, it skips the text and clicks `BUTTON_NEGATIVE`. Overloading null as "cancel" couples two different actions in one call and reads badly at call sites. I'd rather the helper do exactly one thing: type and confirm. Keeping a boolean flag or a second branch would preserve the same ambiguity, so I'm dropping the branch entirely.

With the guard gone, a null `pin` now reaches `setText`. That no longer cancels; it most likely just confirms with an empty field. So I need to search the other tests for any `keyboard(null)` callers. Each one probably needs to click the negative button directly, use a dedicated path, or drop the cancel scenario if the flow no longer offers it. The Javadoc should also stop mentioning cancellation. A test should check that a supplied PIN is typed and submitted via the positive button.